Two behaviours from the social-54 story have no coverage in the community topic tests. The first is the label filter on a community's topic list. When a member opens the label list under the title and picks a label, such as 杂谈, the list should show only the topics under that label. The second is the community shows screen. Each show in it should display its name and offer its first product for download, using the product's name.

Both flows go through the backend from screen to server and back. A regression in either would go unnoticed today. Add Robolectric tests for both flows to the existing community topic test class.

The existing test class drives CommunityTopicActivity against a live Backend through SocialSupport helpers. It uses one community, one account and ReflectionHelpers to reach into the presenter. Its current test covers praising a topic and checks the result through GroupTopicApiService. Nothing exercises label filtering or the shows screen. Social-54 covers both, so I am adding two tests to this same class and not starting a new one.

For the label filter, I need one topic that actually carries a label and one that does not. SocialSupport.topic probably posts without a label. I will create the labelled topic through the older API with UiOld.newTopic. The comment on the new test assumes label id 2 is 杂谈, and that newTopic files its topic under it; I should confirm newTopic's default. A second, unlabelled topic from SocialSupport.topic gives the contrast.

A separate member account then joins the community and opens the activity with communityid, communityname and isjoin. I wait until the presenter's mAdapter exists and holds two items. That wait matters. Without it, the filtered count of one could arrive by accident before the full list loads.

Next I click R.id.leabelt and read the presenter's lableWindow field, a LablePopupwindow. I assert that item 2 of its adapter reads 杂谈, so a reordering of labels fails loudly instead of silently filtering on the wrong one. Then I call performItemClick on its listView at position 2. The test reaches into the popup's adapter and listView fields directly. Those fields may need to be visible to the test, so I need to check their access.

After the click I re-read mAdapter, since the presenter may replace it on refresh. I wait for a count of 1 and check that the remaining title is 闲谈一帖. An alternative was to assert through the API service, as the praise test does. Asserting on the adapter is better here, because the filtering behaviour lives in what the screen shows.

For the shows test, a boss creates a community. UiManage.newShow adds a show named 长篇小说 in category 文学. UiOld.addProduct attaches a product called 全本下载 with a download address. A member then joins and opens ActivityShow with communityid and communityname. The shows are rendered as child pages of R.id.definedview. I wait for exactly one child, then read showname1 and down from that child view. Checking that `down` carries the product name is what proves the first product is offered. Only one product is added, so "first" is not really tested against a second product. I could add another, but keeping the story's single-product case is enough for now.

These tests lean on backend helpers that may not exist yet: UiManage.newShow, UiOld.newTopic and UiOld.addProduct. They need to be added or checked in the backend module, and the backend must serve label filtering and the show and product endpoints the screens call.

The new imports are R, ViewGroup, TextView, ActivityShow, LablePopupwindow, UiManage and UiOld.

Each test builds its own users and uses a uid-suffixed community name. That keeps the two new tests independent of each other and of the existing praise test.